The generated remote-config readers no longer match the shared remote-config API. That API has settled on one vocabulary: a property's declared value, the int and double value kinds, a single local-override check, string parsing for the A/B test variants, and a Location properties holder used directly as an object. The two Location readers, the timezone flag and the location-search-order experiment, still use the old names, so they stop compiling. They should build against the unified API and keep resolving each property exactly as they do now.

This file has two readers. `includeTimeZone()` reads `RemoteConfigProperty.Location.includeLocationTimezone` as a Boolean, and `optimizeLocationSearchExperiment()` reads `experimentSwitchLocationResultsOrder` as an `ABTest`. Each one binds the property with `let` and walks a chain of branches. A branch is picked by comparing the fixed return class with a target class and by checking which `RemoteConfigProperty.Value` subtype the property declares. Inside a branch, the reader takes the declared value when the remote value is ignored. Otherwise it takes the remote getter's result, or the declared value if that result is null. The A/B branches then turn the resulting string into a variant. If no branch matches, the reader logs through `Log.error` and throws `IllegalArgumentException`, naming the key and the declared value's class.

The problem is that the shared API has been renamed and these readers still call the old names. `defaultValue` on the property is now `value`. The subtypes `Value.int_` and `Value.double_` are now `Value.int` and `Value.double`. The check `ignoresRemoteValue` is now `isLocalOverrideActive`. `fromValue` on `ABTest`, `ABCTest` and `ABCDTest` is now `fromString`. The other reader files are moving to the same names. Some of them used `useDefaultValue`, `hasOverride` or `shouldUseDefaultValue` for the same check, which is probably why one name was chosen. Until this file follows, it does not compile.

I'm going to do a straight rename and leave the structure alone. The branch chains compare constant classes, such as `Boolean::class == String::class`. In `includeTimeZone` only the Boolean/bool branch can ever match, and in the experiment reader only the ABTest/string branch can. Pruning the dead branches is tempting, but these readers all share one template. Trimming this file alone would make it different from its siblings and mix a behaviour review into a rename. So every branch keeps the same order, the same null fallback and the same `.toInt()`/`.toDouble()` conversions, and only the identifiers change. The error message changes only in reading `it.value::class.simpleName` where it used to read `defaultValue`; the text around it stays the same, including the "Remoce Config Configuration" tag.

The Location accessor at the bottom needs its own small change. It returns `RemoteConfigPropertyLocationProperties.instance` today. The holder is now used directly, probably because it has become a Kotlin object, so the getter returns `RemoteConfigPropertyLocationProperties` itself. I'll update the KDoc the same way so it no longer mentions `.instance`. I should still confirm there are no other callers of `.instance`.

For edge cases, the local override has to keep winning even when a remote value exists. A null remote result has to keep falling back to the declared value. A property whose declared value has an unexpected subtype has to keep throwing, not quietly return something. One thing to check: `Value.int` and `Value.double` are now subtype names that look like Kotlin's `Int` and `Double`. Those names are not reserved, but casts like `it.value as RemoteConfigProperty.Value.int` must still resolve to the nested classes, and the compiler will tell me if they don't.

Tests should pin down how `includeTimeZone` resolves its value. With a remote true and no override, it returns true. With the override active, it returns the declared bool. With a null remote result, it returns the declared bool. For the experiment reader, a remote string should come back as the matching `ABTest` variant through `fromString`, and an active override should use the declared string instead. A property declared with a mismatched value subtype should raise `IllegalArgumentException` whose message names the key.